Several shared static fields have names that say nothing true about what they hold, so the menu and state code is hard to follow. The soft-key label indices in Input are called inputMode and inputLevel. The display colour count is called keyMask. The "More-Games-URL" flag and URL in GameState are called hasCheated and pendingSwap, and the "Scores-URL" flag is called inputAllowed. The method that opens a URL is called enterCourse. Menu's change flag is called touched. These should be renamed to match what they mean, with no change in behaviour.

Today the state entry and update code in this class sets Input.inputMode and Input.inputLevel all over the place. The comments in Input and the paint code in GameState show what these two bytes really are. They are the left and right soft-key labels, used as indices strings[8 + n]. The paint comment lists 9 Select, 10 Back, 11 Pause and 12 Next, so a value of 1 draws Select and 2 draws Back. When the value is 0 nothing is drawn. Anyone reading "Input.inputMode = 4" would assume it is some input state machine, when it really means "left key shows Next". The same problem holds for keyMask. The MIDlet fills it from Display.numColors(), and stripeCount and stripeStep compare it with 4096 to pick 5/16 or 20/4.

The GameState names are worse, because they point the reader the wrong way. hasCheated is set when the More-Games-URL property exists, and pendingSwap holds that URL. inputAllowed means a Scores-URL is present. enterCourse(url) does nothing with courses. It calls platformRequest and stores the result in exitRequested. So in buildMenu, "if (GameState.hasCheated) menuCount++" really adds the optional more-games entry. In state 13, confirming the dialog calls enterCourse(pendingSwap), which opens the more-games link. In Menu, touched is set when fire, soft, left or right cycles an item with more than one value. It is not a touch input.

I will rename each field in place: leftSoftKeyLabel, rightSoftKeyLabel, colorCount, hasMoreGamesLink, moreGamesUrl, hasScoresUrl, openLink and toggled. I will also rename Menu.items to menuHeight, since it is a pixel height. I thought about wrapping the soft-key assignments in a helper like setSoftKeys(left, right). That would make this class shorter, but it would change the structure of dozens of sites, and some sites set only one of the two fields on purpose. Keeping plain field assignments keeps this a pure rename, easy to review.

One detail needs care. enterState has a local named inputLevel, used by cases 31, 32 and 28, which then break to a shared tail. That local must stay as it is. Only the field Input.inputLevel changes, so the tail becomes Input.rightSoftKeyLabel = inputLevel. If I rename things by text matching without regard to scope, I would hit the local too. I need to watch the places where only one label is set, such as case 16 through 19 and the paging code in cases 10 and 11. Those must keep touching just the left label. The name-entry logic compares Input.inputMode == 1 and then assigns 4 or 0. It has to read and write the same renamed field.

Other code must change at the same time. That includes the declarations in Input, GameState and Menu, the MIDlet startup that fills these fields, and GameState's paint routine that draws the labels. Other classes that still use the old names need a search across the project. HighScores and RaceTrack probably set soft-key labels too, and any leftover reference will fail to compile, which makes this easy to confirm.

Behaviour should be exactly the same, so testing is about checking that nothing changed. The soft-key labels on the splash, the menus, the help pages, the name entry and the high-score screens should match what they show today. The more-games menu entry should appear only when More-Games-URL is set, and confirming its dialog should still open that URL. The extra entry in state 8 should follow Scores-URL. Toggling sound in options should still go through Menu's change flag. The stripe settings should still switch when numColors returns 4096.